The inactive-account screen still relies on the old user manager for the current username, an old title-loading helper, and button ids the current layout no longer uses. It must move to the SSO client the app now uses for accounts. The screen should show the signed-in user's name from SSO, show its loading state, and have working buttons, so inactive users still get a usable page.

Right now initViews calls setupTitle with the loading string, finds its three action buttons by button_open, button_cancel and button_inquiry, and reads the username from MyApplication.userManager.getUsername(). The app is moving account handling to the SSO client, so the username should come from MyApplication.ssoClient.getUserInfo().getUsername(). The layout now names the three buttons change_number_btn, logout_btn and use_card_btn, so the old lookups probably no longer resolve. The base activity's loading helper is now showLoading, taking the same string and boolean arguments. I will keep the local variable names openButton, cancelButton and inquiryButton and the shared clickListener wiring so the click handling stays the same. I do need to check that the listener matches on these new ids. Otherwise the buttons will do nothing.

One edge case is getUserInfo() returning null before login completes. Here it is dereferenced directly, so that needs a look. Other screens, such as the achievement assessment screen, are having their userManager checks moved from isActive() to isUserLoggedIn() in the same pass. A test should open this screen with a signed-in SSO user and confirm that the user line shows the title_current_expres prefix followed by that username. It should also confirm each button reaches the listener.